The view binding classes, SecondTextActivityBinding6 among them, refer to their layouts and child views by bare integer resource IDs. The numbers are opaque to readers. They also break silently whenever resource IDs are reassigned: inflate or bind may then target the wrong layout or view, or fail. These classes should refer to their layout and view resources by name, so that they read clearly and stay correct when IDs change.

Right now SecondTextActivityBinding6.inflate passes the literal 2131428140 to inflater.inflate. bind passes 2131233742 to ViewBindings.findChildViewById and again to getResourceName when it builds the "Missing required view" message. Nothing ties those numbers to a resource declaration. The compiler can't catch a stale value, and a reader can't tell which layout or TextView is meant. I'll import the app's com.oblalio.syrazo.R and use R.layout.second_text_activity_6 and R.id.text_view_second_text_activity_6. Named constants resolve at build time from the real resources, so a renamed or removed resource becomes a compile error instead of a wrong lookup at runtime. A local constant holding the same number would only move the problem somewhere else.

Behaviour otherwise stays as it is. Inflation still uses attachToParent=false and then attaches explicitly. The null check and NullPointerException still fire for a missing TextView, and the LinearLayout cast stays the same. The same substitution applies to the sibling TextActivity*Binding15 classes and other bindings. I still need to check that every referenced name exists in the resources. A test should inflate the layout, confirm bind returns a non-null textView, and confirm that binding a root without that child throws with the resource name in the message.